The health-documentation form still points its save button label and its CUD expiry ("Vence") date field at older helpers. It should use the project's current shared label and date-field composables, so the form keeps building and looks and behaves like the other screens.

Right now the save button is built through s0.e8_2.o. Its `enabled` argument is the negation of `busy`, and its content lambda wraps `new SaveButtonContent(0, busy)`. The expiry field calls `DateFieldKt.DateField("Vence", expiry, onExpiryChange, …)` with a full-width modifier, `true`, and the flags 28038 and 0. I want both calls to go to the current shared pieces: a submit-label class for the button and the date-field entry point in `DialogComposables`. Each is a one-to-one replacement, not a rewrite.

Every argument stays exactly as it is: the composable key 1083795007, the 805306368/506 flags, the `busy` flag passed to the label, and the modifier and flags on the date field. So I still need to confirm that the label class takes the same `(int, boolean)` constructor and that `showDateField` accepts the same parameter list and bitmask meaning. The comment above the button names the content class, so it has to follow the rename. A test should check three things: the button is disabled and shows the busy label while `busy` is true, the "Vence" field still shows the expiry value, and choosing a date still updates `cudExpiry`.